The status runnable, and several other classes such as the encoding progress runnable, the speed menu listener, the browser chrome client, the delete-record listener and the export foreground service, route their null checks through `kotlin.collections.l_2` with methods named `Q0`, `i` and `h`. These names say nothing about what the calls do, so a reader cannot tell what happens when a view such as `tvTaskStatus` or `tvTaskResult` is unbound. The calls should go to the standard Kotlin intrinsics, which do the same checks under descriptive names. Behavior must not change, and the code should be easier to read and maintain.

In `StatusUpdateRunnable`, action 0 sets `tvTaskStatus` to the status text. Any other action removes pending callbacks from `mainHandler`, hides `progressSpinner` and `tvEstimatedTime`, sets `tvTaskStatus` to `R.string.task_failed` in red (-65536), and shows `tvTaskResult` with the status or a generic failure text. Before each view it touches, the code checks the activity field for null. If the field is null, it calls `l_2.Q0` with the property name and then `throw null`. The helper's name is unclear, so a reader has to guess that `Q0` reports an uninitialized lateinit property.

The fix is to call `Intrinsics.throwUninitializedPropertyAccessException` with the same name string and keep the trailing `throw null`. That intrinsic throws on its own, but the compiler does not know it never returns, so the `throw null` still has to stay. The other helpers across the project probably map the same way. `l_2.i(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, and `l_2.h(name, value)` becomes `Intrinsics.checkNotNullExpressionValue(value, name)`. The argument order flips in both, so each call needs care when I rewrite it. I could write plain `if (x == null) throw new ...` checks instead, but that would change which exception type and message a caller sees. The intrinsics keep the Kotlin lateinit semantics and the exact messages.

In this file only the import and the `Q0` calls change. The control flow, the early `return` in the action 0 branch, and the setText and visibility calls stay exactly as they are. The other classes with these calls must be updated in the same pass, and some of them use fully qualified names instead of an import. I should also probably check whether anything else still refers to `l_2`, for example proguard rules or other helpers, before treating it as unused.

A test should run the failure branch with `tvTaskResult` unset. It should assert that an `UninitializedPropertyAccessException` (a kotlin type) is thrown and that its message names the property. The test should also confirm that with all views bound, action 0 and the failure action produce the same view states as before.